In the Util class, getLowestValue and getHighestValue each put their result into a local variable and then return it on the next line. This is needless clutter. The methods should be tidied to return the value directly, and their behaviour and output must stay exactly the same.

Right now getLowestValue streams the prices and takes the minimum by natural order. It calls get() on the Optional, wraps the Double with BigDecimal.valueOf, and turns it into a string with toPlainString. The result goes into a local named min, which is returned on the next line. getHighestValue does the same with max. Neither local serves any purpose: they are not logged, checked or reused. They just add a line in each method. I will return the expression directly in both.

I am not changing anything else. I won't swap get() for orElseThrow or add a guard for an empty list, because the comments say an empty list throws NoSuchElementException and a null element fails in the comparison, and those comments stay accurate. Existing tests should still pin down plain-decimal output, for example 12345678.9 rather than exponent form, and the exception on an empty list.